The splash screen still inherits from a base class with an unclear single-letter name, and it gets its preferences helper from a package and factory method that the rest of the app is moving away from. Its app-open ad load callback is an anonymous object, so the ad callback it hands over can't reach the activity by a clear, typed path. I want the splash screen to use the standard AndroidX activity base and the shared billing preferences helper, like the other screens, and to behave as it does today.

Right now SplashActivity extends `m`, imported from `b.b.c.m`, which is unclear to anyone reading it. It builds its preferences with `AppPrefs.create` from `app.core.prefs`. In `loadAppOpenAd` it passes an anonymous `AppOpenAd.AppOpenAdLoadCallback` to `AppOpenAd.load`. On load, that callback sets a `SplashAdCallback` as the full-screen content callback and shows the ad. On failure, it calls `openMainActivity`. Inside the anonymous class, the `this` passed to `SplashAdCallback` is the anonymous callback, a type that nothing else can name.

MainActivity, Company_ListActivity and AppOpenManager are moving their ad load callbacks to named public inner classes that expose their outer object through a final field, and MainActivity also moves to a standard AndroidX base class and `AppPrefs` from `app.billing.prefs` obtained with `getInstance`. I'll make SplashActivity extend `AppCompatActivity`, switch the import and the factory call, and replace the anonymous loader with a public inner `SplashAdHandler` that holds `activity = SplashActivity.this`. Then `SplashAdCallback` can take that handler and reach the activity through the field. `SplashAdCallback` probably needs its constructor to take this type, and I still need to look at it. I'm keeping the inner class non-static on purpose. A static class with a passed-in reference would also work, but it would break from the sibling handlers for no gain.

Behaviour should stay the same. The ad is shown with `ad.show(SplashActivity.this)`, failure still goes to `openMainActivity`, and the offline and first-run reading in `onCreate` is untouched. I need to check that `getInstance` returns an object whose `preferences` field is still the `SharedPreferences`, because `onCreate` reads it directly and guards for null. I also need to check that `R.layout.activity_splash` works under an AppCompat theme. If the manifest theme isn't AppCompat-derived, `AppCompatActivity` will throw at startup.

Tests should pin down three things. With no network, the splash goes straight to the main screen. When the ad fails to load, `openMainActivity` runs exactly once. When it loads, the content callback is the one built from `SplashAdHandler` and its `activity` field is the launching SplashActivity. A launch smoke test on a device also confirms the theme works with the new base class.